The RTSP publish test does not exercise the real server. It builds a fake application instance that answers only the handful of calls the test expects, with the packetizer list for "live" typed into the test itself. So it shows nothing about how an RTSP publish behaves against the shipped settings. Several packetizers are configured for live, and any of them may be refused when no licence is present. I want the test to run the ANNOUNCE, SETUP, RECORD and TEARDOWN flow through a real, started server and its real "live" application. It should confirm that publishing still works when every configured packetizer is refused.

Today setUp builds an IApplicationInstance with Proxy.newProxyInstance. Its switch hardcodes getStreams, getContextStr, getName and getRTPIdleFrequency. It also hardcodes getLiveStreamPacketizerList to a single "cupertinostreamingpacketizer", and every other method gets a zero, false, null or an empty WMSProperties. RTSPHandler is constructed with null and is subclassed to override getAppInstance, so the handler never looks up an application the normal way. Each requested packetizer item is recorded in refusedPacketizers, and the main test asserts that list. All of this checks the fake's own script, not the server's settings.

The proxy's defaults are also risky. Any method that the RTSP or RTP path starts calling later quietly gets 0 or null, and the test still passes. The real configuration lists more than one packetizer for live, which the fake never reflects. Rather than grow the proxy, I want a real Server: load its settings with Server.loadSettings(), start it, and hand its vhost to RTSPHandler. The application instance then comes from server.getVHost().getApplication("live") with the handler's default instance name, and streams come from that instance. The getAppInstance override and the self[0] trick both go away.

Starting a server brings port concerns. I open a ServerSocket on port 0, read the free port, put that port into the settings, and close it. I set rtspPort to "0" so the RTSP listener doesn't grab a fixed port. The test still drives the handler directly through RTSPConnection and handleBytes rather than over a socket. Because of that, the ":1554" in the URL means nothing, and I drop it. The host part probably plays no part in application lookup, but that is worth confirming. An @After tearDown calls server.stop() so that each test leaves nothing listening.

The packetizer assertion becomes meaningful. The stream's getLiveStreamPacketizerList() should equal "cupertinostreamingpacketizer,smoothstreamingpacketizer", taken from the settings. For each name, appInstance.getLiveStreamPacketizerItem must be non-null, so the packetizer is defined. streams.getLiveStreamPacketizer("myStream", name, true) must be null, so it was refused and publishing carried on without it. To back the refusal up at the source, ServerTest gains a test that constructing LiveStreamPacketizerCupertino and LiveStreamPacketizerSmoothStreaming throws LicensingException. I state only that expected outcome and nothing about how the refusal is decided.

The ANNOUNCE/SETUP/RECORD sequence is duplicated, so I pull it into a publish() helper that asserts each 200 response and returns the session id. The old lostFUAFragmentDropsTheFrame sent no Content-Type and no mode=record, and asserted nothing on the responses. It now goes through the same validated path, and it reads the stream from the map when it needs it. In the main test I inline the codec-config read into the assertArrayEquals call. I also declare resp at TEARDOWN, since publish() now holds the earlier responses. requestErrors keeps its four checks, and its comment gains the missing "no session" case. The shutdown test gets a comment explaining why session.shutdown() throws there.

What the tests must pin down stays the same. The STAP-A, FU-A and single-NAL packets produce the expected timecodes. A lost middle FU-A fragment drops only that frame. The avcC sequence header matches byte for byte, and TEARDOWN removes both the stream and the session. I still need to check that a freshly started server exposes "live" with the default instance immediately, so there are no start-up races.